When the view is given a new graph while an edge is being drawn, the edge-creation mode keeps the gesture even though its edge is gone, so the edit mode stays stuck. After such a change, the edit mode should get the gesture back, unless it has been switched off.

ReactivateTask already does the hand-back I need. It runs only if it is still the most recently scheduled task for its owner, it skips the work while the owner is closing, and it clears the pending slot before calling reactivateParent, so the same task cannot run twice. Today, though, it is tied to NestedViewHandler and NestedView. I want that same logic for EditController, whose ChangeHandler releases the selection when the graph changes. Rather than write a second task class, I retarget this one to ChangeHandler and EditController. Whether anything else still builds ReactivateTask from a NestedViewHandler needs a look.

EditController needs a pending-task slot, a closing flag set from activate, static accessors, and reactivateParent, which calls the parent's childDone. ChangeHandler has to schedule the task with invokeLater and expose owner. For closing to be set when the edit mode is removed, EditMode.activate must pass the call on to createEdgeMode.

A test should start a ctrl-press edge gesture and swap the graph, then check that the target is the create-edge mode until the event queue drains and is null afterwards. It should also check that removing the mode before the task runs leaves the target untouched.